The cover view that draws the fetal head position chart has crooked diagonals. The two lines that should cross the centre at 45 degrees, splitting the circle into the LOA/ROA/LOP/ROP quadrants, come out tilted and lopsided. Their ends do not meet the circle at the diagonal points, and the four oblique labels sit in the wrong places. Clinicians read fetal position off this chart, so it has to look right. The diagonals should run exactly corner to corner at 45 degrees through the centre, and the four oblique labels should sit symmetrically in their quadrants.

In onDraw, the view resets tempPath and draws two diagonals through the centre (mWidth/2, mHeight/2). Each endpoint is offset from the centre by radius times sin and cos of an angle. Then it places the LOA, LOP, ROA and ROP labels. Their horizontal positions, and the vertical position of LOP and ROP, use sin of the same angle times radius/2. The angle is passed everywhere as the literal 45.0f, into sin and cos that are probably static imports of Java's Math functions.

That is the bug. Math.sin and Math.cos take radians, so 45.0f means 45 radians, not 45 degrees. sin(45 rad) and cos(45 rad) are not equal, and neither is √2/2. So the horizontal and vertical offsets differ. Each diagonal gets a slope that is not ±1, and its ends do not land at the 45° points of the circle. The label offsets built from sin(45.0f) are wrong by the same amount, so the oblique labels drift away from where they belong relative to the diagonals.

The fix is to turn the angle into radians before the trig calls. I'll use Math.toRadians(45.0) inline at every call site, keeping the existing (float) casts on the results. I could instead swap in a precomputed √2/2, or add a field holding the sine of 45°. But wrapping the existing literal keeps each expression readable as "the sine of 45 degrees" and keeps the edit small and mechanical. It also leaves the surrounding arithmetic untouched, so reviewers only have to check one thing per call. The cost of recomputing a few trig values per draw is negligible at this scale. I am not restructuring anything else.

I need to catch every occurrence, not just the diagonals. The sin(45.0f) terms in the four label positions have the same mistake. Fixing only the lines would leave labels computed from the old wrong constant. That includes the vertical term in the LOP and ROP y-coordinates and the ROP case, where the factor appears as radius*(float)sin(...)/2 rather than sin(...)*radius/2. The LOT and ROT labels do not use the angle, so their positioning stays as it is. Once converted, sin and cos of 45° are equal, so the first diagonal runs from lower-left to upper-right and the second from upper-left to lower-right. Both endpoints sit at distance radius from the centre along true diagonals, and the two lines are perpendicular.

There is a subtle point: the label placement formulas were probably written or tuned against the wrong constant. After the fix, sin(45°) ≈ 0.707 replaces sin(45 rad) ≈ 0.851, so the oblique labels move toward the centre. I should check the result on a device to confirm they still clear the diagonals and the centre. That is a layout judgement, not part of this correction. Where radius itself comes from also needs a look, since the endpoints depend on it, but the change does not affect it.

A test should pin the geometry. For a given mWidth, mHeight and radius, each diagonal endpoint should sit at the centre plus or minus radius·√2/2 on both axes, within float tolerance. The two segments should have slopes of exactly +1 and −1 in screen terms. The LOA and ROA x-positions, and the LOP and ROP x-positions, should be mirror images about mWidth/2 once text width is accounted for. A recording canvas or a screenshot comparison would let me assert these without eyeballing.